On the ID card back screen, once a card has been read successfully, Next stays enabled while a retake is being processed. If the retake shows no card and recognition fails, the user can still press Next, and an image that never passed OCR moves on to the next step. Next should turn off as soon as a new recognition starts and come back only when a card is read again. Separately, the streams used to copy the picked image and to read its EXIF orientation are not closed if something fails partway, so they leak.

In `recognizeIdCardDirect`, the start of each attempt posts a UI update that shows `layoutLoading` and hides both `layoutPlaceholder` and `ivIdCardPreview`. It does not touch `btnNext`. After a first successful read enables Next, a second capture that fails leaves the button as it was. The failure path shows a dialog, but nothing stops the user from dismissing it and continuing with an image that was never recognised. That is the bug I am fixing.

The simplest fix is to disable `btnNext` in the same `runOnUiThread` block that starts loading. The success path already enables it, because the existing test waits for `isEnabled` after the first capture. So disabling it up front means only a successful read turns it back on. I prefer this to disabling it in every failure branch, since there may be several failure branches and a new one could easily miss it. Tying it to the start of recognition covers the first attempt, retakes, and any path that calls this method.

While I am in this file, I also want to fix the stream handling. The private-copy routine opens an `InputStream` from the content resolver and a `FileOutputStream` to `destFile`, copies through a 1024-byte buffer, and then closes both. If `read` or `write` throws, neither stream is closed. I will wrap both in try-with-resources and keep the existing loop condition (`> 0`) and comment. A null stream from `openInputStream` is tolerated as a resource, and it still fails at `read` inside the existing catch, so that behaviour does not change. `rotateImageIfRequired` has the same problem: it closes the stream only after `getAttributeInt` returns. I will move `ExifInterface` construction and the orientation read into a try-with-resources block. The null check with its early `return bitmap` stays inside that block. To do that, `orientation` has to be declared before the block so it is still visible to the switch afterwards. The compiler accepts this because the only path out of the block without assigning it is the return.

Other files in the same batch get similar stream cleanup, along with unrelated fixes to debug photo export and to recording finalize handling. None of that requires anything further here.

The test should pin down the sequence that goes wrong today. First, capture a card and wait until Next is enabled. Then tap the preview to retake, feed an image with no card, and wait for the failure dialog. At that point, assert that Next is disabled. Finally, confirm the dialog, capture a real back image, and check that Next becomes enabled again and leads to `PrepareActivity` with the saved back image. The stream changes do not alter behaviour, so the existing copy and rotation flows passing is sufficient.